When the user makes a backward selection, dragging from right to left, and then picks a process-text action, the selected slice can't be extracted, so the action fails. The action should receive the selected text whatever direction the selection was made in.

ProcessTextAction unpacks the selection from the TextRange's packedValue. It then calls text.subSequence with TextRange.getStart as the begin index and TextRange.getEnd as the end index. A TextRange probably stores a reversed selection with start greater than end, since the anchor stays where the drag began. In that case subSequence gets a begin larger than its end, and CharSequence.subSequence throws IndexOutOfBoundsException for that. So any reversed selection breaks the process-text intent before it is built.

The fix is to pass the smaller of start and end as the begin and the larger as the end, using Math.min and Math.max. That leaves forward and collapsed selections unchanged, and the existing rule of sending only the selected slice still holds. TextRange may have min/max helpers I could use instead, but I'd need to check. Inline min and max is clear enough. A test should pin down that a reversed range yields the same string as the matching forward range, and that an empty range yields an empty string.